The CompleteInfoActivity test still reaches the started-activity queue through ShadowApplication.getInstance(), an access path Robolectric has deprecated, while the sibling start tests and their shared base are being moved off it. This test should check the same queue without that accessor, so the suite stays on one current API.

Today the test clicks btn_start without a sex chosen. It expects the complete_sex_hint toast, then asserts that no activity was started by reading ShadowApplication.getInstance().getNextStartedActivity(). The static getInstance() accessor is the deprecated route in Robolectric. The shared StartTestBase, plus the login and TPLogin tests, are switching to shadowOf(RuntimeEnvironment.getApplication()), so leaving this file on the old call would split the suite across two APIs. It could also break once the old accessor is dropped.

The fix is narrow. I import RuntimeEnvironment in place of ShadowApplication, add the static shadowOf import the other tests use, and make the assertNull go through the application's shadow. The assertion's meaning stays the same: after the hint toast, nothing is queued. The rest of the test, such as choosing rb_female and clicking again, probably relies on base helpers like nextStarted, which already move over in the base class. The checks to keep are that the toast shows and the queue stays empty.